The home-button test for the fireworks wallpaper lives in a test class that runs with native graphics, but the home screen redraws on every frame, which does not sit well with native graphics. It should run without native graphics so it finishes reliably. The wallpaper settings test's choice of legacy graphics should also be explained where it is declared, and its repeated fully qualified preference class tidied.

The fireworks test class is annotated for NATIVE graphics because its other tests read real pixels, such as the rocket colour. The home-button test only clicks a button on MainActivity, idles the main looper for a second while the button bounces, and checks the started intent and its live-wallpaper component. It reads no pixels, and MainActivity redraws on every frame, which probably makes that test hang or crawl under native rendering. I am not switching the whole class to LEGACY, since the pixel tests need NATIVE. Instead I am moving this one test, unchanged, into its own class with no graphics-mode annotation. The old class then drops its WallpaperManager, ComponentName and Intent imports. The test should still pin down the action string and the exact component that points at Love_Fireworks_Service.

The settings-screen test in LoveWallpaperTest already runs in LEGACY mode. Nothing there says why, so someone could "upgrade" it to NATIVE. The reason is that the class's Surface shadow reports every surface as valid, so in NATIVE mode a shown activity's hardware drawing waits forever. The test reads no pixels, so a comment above the annotation saying this is enough. While I am in the file, I am importing DialogPreference rather than spelling out android.preference.DialogPreference in two casts. The behaviour stays the same.